The saved login password is kept as plain text in preferences, including the new password written right after a user changes it. It should be stored in unreadable form, and the next launch should still be able to read it back when needed.

After a successful change, ModifyPwdActivity puts newPassword on the current user, writes it as-is under "last_login_user_pwd", turns off "auto_login_app", shows the toast and starts SplashActivity. MyApplication.saveLoginInfo writes the same key the same way, and SplashActivity reads it back for auto-login. I am adding one shared helper, SecretCipher, that encrypts with an AES/GCM key held in the Android Keystore. Every writer encrypts and the one reader decrypts. I prefer this to each caller handling it separately.

This screen has to change along with the others. Otherwise SplashActivity would try to decrypt a plain value, get "", and force a fresh login. The in-memory password on the current user stays plain. Below API 23 the text is stored unchanged, and a failure stores "". The test should check that the saved value does not contain "abcdef" and that it decrypts back to "abcdef".